This file fails to compile because it imports `CustomGirlQuestSelectAct` from `feature.customGirl.activity`, and the class now sits in the `customFriend` feature package. The import needs to point at the class's current location so the file builds again.

The file already imports `CustomGirlResultMarkDialog` from `feature.customFriend.dialog`. It still pulls `CustomGirlQuestSelectAct` from `feature.customGirl.activity`, and that package no longer holds the activity, so the import does not resolve. Related files are being updated the same way: `ResultListener` is giving way to `ResultCallback2`, and `MuuoyVideoCallChargeNewView` is becoming `VideoCallChargeNewView`. This looks like part of a wider cleanup of package paths and names, and this file is one of the places left on the old path.

The fix is to change the import to `feature.customFriend.activity.CustomGirlQuestSelectAct`. Only the package path changes, so usages in the file body can stay as they are. A typealias or a leftover shim in the old package would also work, but it would only keep the outdated path alive. I still need to search the project for other imports of the old `customGirl.activity` path. The check afterwards is simply that the module compiles and that navigation to this activity still opens it.